The fragments cast the result of every findViewById call to the view type they want: (ListView), (TextView), (ImageView), (Toolbar) and so on. This happens both for views in the fragment's own layout and for the toolbar views looked up on the activity. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, and lint flags each one. We want these lookups written without the explicit casts across the fragments that do this, starting with the news list screen. Behaviour must stay exactly the same: the same views are found and assigned to the same fields.

In NewsFragment the view setup after inflation binds about a dozen fields from mRootView: the list view, error page, two buttons, the next/previous and about image views, the filter icon, the progress layout, the spinner and the error text. Each one is wrapped in a cast. The toolbar and its title TextView are fetched from the activity inside a try block, also with casts. The filter popup binds four TextViews (latest, past day, past week, past month) from popupView the same way. onAttach casts again when it reads the toolbar title so it can be restored later.

The cause is simple. findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. Every field here is already declared with its concrete type, so the cast adds nothing. Lint flags it as redundant. I'll remove the casts and leave each receiver as it is: mRootView, popupView, getActivity() or activity. That way every lookup still searches the same hierarchy. This matters because the toolbar lives in the activity layout, not the fragment's. The cast on getApplication() to ConsumerApplication is a different case. It narrows a non-generic return type, so it has to stay.

I considered other approaches. View binding or a binding library would remove findViewById entirely, but that means layout and build changes across many screens, which is far beyond a cleanup. Adding local typed helpers would only reinvent what the generic signature already provides. Plain cast removal is the minimal, mechanical fix. It also matches what I'm doing at the same time in VideoFragment, ResourceQuizFragment and NewsDetail, where the same pattern appears.

There are edge cases to check. Inference only works when there is a typed target. Every site I'm touching assigns to a typed field or local, so inference holds. Any place that calls a method directly on findViewById(...) without assigning it would still need a cast or a type witness. I should grep the rest of the file and the other fragments for that form before I finish. A mismatched type is another concern. Before, a wrong cast failed at runtime with ClassCastException at the cast site. Now the implicit checkcast at the assignment fails the same way, so the failure behaviour does not change. Null results are unaffected. The toolbar lookups stay inside their try/catch, so a missing toolbar is still caught and printed as before. I also need to confirm the compile and target SDK and the support library version actually expose the generic signature. Otherwise the build breaks.

For verification, the project should compile cleanly with the redundant-cast lint warnings gone from these files. There is no logic change, so a unit test adds little. A quick manual or instrumentation pass would confirm the news list still inflates and the filter popup shows Latest ticked by default. It would also confirm the toolbar title is captured in onAttach and restored on detach.